The pull-to-refresh list base class for activities talks to SmartRefreshLayout through opaque names: the listener type `e_2`, the layout type `j`, and calls such as `a(...)`, `p()`, `O()`, `b0(...)`, `I(...)` and `d0(...)`. These are hard to read and probably do not match the public SmartRefreshLayout API that the project builds against. That blocks building and maintaining every list screen built on this class.

The class should use the library's named API for listener, setup, finish and no-more-data calls. Refresh and paging behaviour should stay exactly as it is today.

Right now the activity base class implements `e_2` together with `BaseQuickAdapter.OnItemClickListener`. It receives `onRefresh` and `onLoadMore` with a parameter of type `j`. In setup it calls `b0(true)`, `I(isEnableLoadMore())` and `d0(this)` on the `SmartRefreshLayout`. When a response arrives it calls `a(false)` if the list is non-empty and its size is at least `getPageSize()`, and `a(true)` otherwise. In the finish path it calls `p()` when `currentPage == getStartPage()` and `O()` otherwise.

From how each call is used, the meaning is clear enough to map each one onto the library's real API. `e_2` carries both `onRefresh` and `onLoadMore`, so it is `OnRefreshLoadMoreListener`, and `j` is the `RefreshLayout` interface from the api package. `b0`, `I` and `d0` are `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`. `a(boolean)` is `setNoMoreData`. `p()` and `O()` are `finishRefresh` and `finishLoadMore`. The unclear names are probably why the class cannot be used with the SmartRefreshLayout API the project builds against, and they leave no way to check what a call does.

I could put a small adapter layer around the refresh layout so these calls live in one place. However, the base classes already call the layout directly, and the named API is stable and readable. A one-to-one rename keeps the control flow identical and is easy to review. So I swap the imports, the implemented interface, the two callback parameter types and each call, and leave the logic alone. That covers the no-more-data condition, the `++currentPage` in `onLoadMore`, and the reset to `getStartPage()` in `onRefresh`. The finish branch still decides by `currentPage` rather than the page that was requested, as its comment says. That ordering question deserves its own look, but it falls outside this rename.

The same pattern appears elsewhere, so the change cannot stop at this class. The fragment counterpart `BaseRefreshFragment` has the same listener, setup, finish and no-more-data calls. `BaseRefreshListFragment` additionally uses `a0()`, which is `autoRefresh()`, and its `mDisposables` uses `e()` and `b(...)`, which are `clear()` and `add(...)`. `BaseMarketFragment` has `d_2`, which becomes `OnRefreshListener`. It also uses chart data classes named `a_2`, `b_2` and `e_2`, which become `BarData`, `BarDataSet` and `DataSet`. Its `io.reactivex.z` becomes `Observable`, and its observer field becomes a `DisposableObserver`. Other files probably carry more of these names and still need checking.

A test should first confirm the project builds against the library. After that it should pin down behaviour. A full page must leave load-more open, and a short or empty page must mark no more data. A response arriving while `currentPage` equals the start page must finish the refresh, and any other page must finish load-more. `onLoadMore` must request the incremented page. `onRefresh` must reset to the start page before it loads.